Only PersonInfoActivityTest clears the person's details that the app keeps in a static field between visits to the details screen. Every Robolectric test should begin without leftover details from an earlier test, the way each test already gets a fresh database. Otherwise tests can depend on the order they run in.

Right now PersonInfoActivityTest has a @Before method, noDetailsFromAnEarlierVisit, that sets AppConstants.personInfoDO to null. That protects only this class. Any other AppTest subclass that reaches the details screen, or reads personInfoDO, could inherit whatever an earlier test left there. AppTest already has an @After hook that resets the static ipruSQLiteOpenHelper by reflection, and its Javadoc describes each test as a new process on a phone. Clearing personInfoDO belongs in that same hook. That is simpler than copying the @Before into every test class.

So I add `AppConstants.personInfoDO = null` to the @After in AppTest and extend the class comment to say so. Then I drop the @Before from PersonInfoActivityTest, along with its now-unused Before and AppConstants imports. Resetting after each test, not before, is still enough. The field probably starts out null on the first test, though I should confirm that. The check that matters is that no test in PersonInfoActivityTest finds details from a previous test when it opens the screen.